Several response classes in the API package have numbered names: LoginResponse2, CategoryListResponse2 and ProductListResponse2. The "2" says nothing about what each class parses. Readers have to open the class to learn that LoginResponse2 carries the login token and the slider images, that CategoryListResponse2 holds subcategories, and that ProductListResponse2 is the featured product list. These names are confusing in the activities that parse login, banner and subcategory replies, and in the reply-parsing test. The classes should have names that describe the reply each one parses. Parsing behaviour and every call site should stay exactly as they are.

Right now LoginActivity and MainLoginActivity parse the login reply into LoginResponse2, in both onResult and onError. LauncherActivity and NavigationMainActivity reuse the same class for the banner reply, reading its status, and NavigationMainActivity its data through getData(). FilterActivity and FilterNewOneActivity parse subcategories into CategoryListResponse2 and keep lists of its nested CategoryEntry type. The parsing test covers all three numbered classes, including ProductListResponse2 for the featured product list. Nothing is broken. The problem is the names: "2" reads like a leftover version marker, and it hides that the login class also serves the banner slider and that the category one is really subcategories.

The code itself suggests a different fix: fold the subcategory class into CategoriesResponse, since both parse a "categories" array with category_id and name. I'm not doing that. The two may differ in fields or nested types, and merging would change the types the filter screens depend on. A pure rename is the narrow fix. The new names are LoginSliderResponse, SubcategoryListResponse and FeaturedListResponse. Nested types like CategoryEntry keep their names, so the filter activities only swap the outer qualifier.

Every import, field declaration and fromJson class literal must change together, or compilation fails. That makes the compiler the main check. FeaturedListResponse probably has call sites outside these activities, and those still need a look. Gson maps by field names and serialized names, not by class name, so the JSON keys keep working unchanged. The test should still pin down the reply fields under the new names: login token, user_id and the second slider image; subcategory name "Beef"; and the featured product's option name "Large" with favourite false.